New charts always open auto-scaled, even when auto scale is turned off in the chart options. A new chart should start with auto scale on or off as the preference says, and its tool bar toggle should agree, so users don't have to switch it off on every chart.

In PriceGraph the scaling field always starts as Scaling.AUTO_SCALE, and ChartWindow's autoScale property always starts true, so the user's default never reaches a new chart. The chart options' auto scale setting is read through ChartDefaults.isShowVolume(); the reason for that name is unclear, but it is the getter the preference uses. I make the field start at AUTO_SCALE when the preference is on, and at PRICE_RANGE when it is off. I choose PRICE_RANGE over a fixed scale or square-to-bars because that is the mode turning auto scale off leads to: it keeps the range already on screen. ChartWindow's autoScale property needs the same default, or the window and graph disagree.

Because the field initializer runs when the graph is built, changing the preference only affects graphs made afterwards. A saved analysis must still reopen with its own auto scale state, not the preference. I need to check that loaded settings override this starting value. The test should turn the preference off, open a chart, and check that both the view's isAutoScale and the AUTO_SCALE toggle are off. It should then turn the toggle on, save the sub-chart, reload it and check that auto scale is on. Finally, it should restore the preference.